Activity result codes are scattered around the address screens as bare numbers such as 103 and 106. Nothing ties a sender to the screen that checks for it, so a typo or a change to one value breaks the flow silently. The codes should each have one named source that every screen shares.

After a successful add or edit, AddOrEditAddrActivity calls setResult(103) in both onNext callbacks and then onBackPressed(). The screen that launched it, probably ReceiverAddressActivity, has to compare against the same literal 103, and nothing links the two. The comment above the first call even spells out "103". AddressLocationActivity does the same with 106 when it returns coordinates. I want each code declared once as a constant on the activity that receives it. So this file uses ReceiverAddressActivity.RESULT_CODE, and AddressLocationActivity uses AddOrEditAddrActivity.RESULT. That way the receiver owns the value it checks.

Both setResult sites here have to switch, and the comment should stop quoting the number. The constants' values must stay 103 and 106 so behaviour doesn't change. I still need to check that every onActivityResult comparison uses the constants and not literals. A test should check that a successful save returns RESULT_CODE to the caller.